The exercise view model still relies on older helpers that are being retired across the app. It opens the recent-watch history screen through the old route utility, uses an event bus import that is not the greenrobot EventBus, and reads video preload settings through an older top-level accessor with old field names. Sibling view models and presenters are moving to the current router, the standard EventBus and the unified video settings. This one should follow them, so preload sizing and navigation behave the same everywhere and the retired helpers can be deleted.

Right now `openRecentHistory` builds a holder with `CommonUtils.createHolder` for "//home/recent_watched1", puts in the history type and `bundle_key_history_id` extras, and calls `start()`. The preload builder takes `getVideoSettings()` from `app.config2` and reads `resolution`, `defaultPreloadSize` and `maxPreloadSize`. If `durationMs` is missing or not positive it falls back to the default size, then caps the result at the max. EventBus comes from `eventbus.core`, while the Subscribe and ThreadMode annotations already come from greenrobot. That mismatch probably means registration and delivery don't line up with the rest of the app.

ChapterListViewModel and ExerciseListPresenter are moving to `RouteBuilder.createHolder(...).open()`, greenrobot's EventBus, and `LegendSettingsKt.getVideoSettings()` with `preloadResolution`, `preloadDefaultSize` and `preloadMaxSize`. I'll do the same here rather than add a local adapter, so that a single settings source and a single router remain. The fallback and cap logic keeps the same shape, `takeIf { it > 0 }` then `coerceAtMost`, so I only rename the fields. The comment about duration 0 with default 800 and max 500 giving 500 still holds. I keep the extras and the route string the same. The one call change is `start()` becoming `open()` on the new holder. I need to check that the new holder exposes `intent` the same way.

Tests should check that a zero or null duration gives `min(preloadDefaultSize, preloadMaxSize)` and a positive duration is capped at `preloadMaxSize`. They should use `preloadResolution` as the tag and check that the history route still carries both extras.